The comment-message screen loads commenter avatars through the app-specific Glide helper. We want avatar thumbnails on that screen to go through the shared common image-loading utility, the same place other common utilities such as date formatting and image-list parsing already come from. That keeps image loading consistent and decoupled from one library.

In CommentMsgActivity's adapter, onBindViewHolder pulls the item and calls GlideUtil.loadMediumThumbnail with holder.avatar, msg.headUrl and msg.gender. That ties this screen to the app-level Glide wrapper, while the file already imports DateUtils and ImageListParser from app.common.util. The common package's ImageLoader probably offers loadMediumThumbnail with the same parameter order, so I can swap the receiver, import app.common.util.ImageLoader, and leave the arguments untouched. I should confirm it handles a null or empty headUrl and picks the gender-based placeholder the way GlideUtil does.

I keep the GlideUtil import because other calls in this file may still use it. I'll check that before the next step. A broader sweep of other screens belongs in their own files. A test or manual check should confirm that avatars still render for each gender and fall back to the placeholder when headUrl is missing.